The field on the player profile that records the gem income level is called `speedLevel`, yet it drives how many gems accrue per hour, the gem storage cap, the mine purchase upgrade and the level shown in the HUD. The name misleads anyone reading the economy code or tests, which already describe it in terms of gems. The field should be renamed to say what it holds, with no change in behaviour anywhere it is used.

Today `speedLevel` in PlayerProfile is the level fed to `getIncomeRate` and `getCapacityLimit` inside `collectSpeedIncome`, and it picks the value in `getSpeedBonus`. The server session sets it from the parsed profile string and increments it when a mine purchase returns "ok#". The HUD compares it against 5 to decide what to draw and prints its rate and cap. The tests already say "Gems, speed level 3" and talk about gems paid. The rate is gems per hour and the cap is gem storage, so "speed" describes nothing the value does. Because the field is public, I rename it to `gemIncomeLevel`, which sits next to `coinIncomeLevel`. I do not add an accessor or keep an alias: every reader and writer is in project code and can follow the rename directly.

I deliberately leave `speedStart`, `getSpeedBonus` and `collectSpeedIncome` named as they are, to keep this step small. They probably deserve the same rename later. I update the comment in `collectSpeedIncome` so it still warns that the level must be 1–5, because a rate of 0 makes the integer division throw. The HUD uses, the server session parse and increment, and both economy tests have to follow the rename. Their existing assertions already pin the behaviour: 7 gems at level 3 after 90 minutes, the partial progress kept after collecting, and level 1 after the purchase tap. Those should pass unchanged.